The mask-scaling code in PhotoUtils gets the path's bounds from an unclear helper, `a_2.d`, imported from `android.support.v4.media`. Nobody can read what that call does. The bounds should come from a plain, readable platform call so the code is clear and no longer depends on that helper.

PhotoUtils joins the parsed path data into path2. It then calls `a_2.d(path2, true)` to get a RectF. That rect feeds the scale: i divided by the larger of width plus twice left and height plus twice top. The name tells nothing, and it is the only reason the `android.support.v4.media.a_2` import is there. The `true` argument and the RectF result look like `Path.computeBounds(RectF, boolean exact)`. So I will make an empty RectF, call computeBounds on it with `true`, and drop the import. I am keeping the exact flag because the old call passed `true`, and I am assuming the helper wraps computeBounds. That is probably so, but I should still check it.

The same helper is used in BitmapUtils, DayCounterUtils and ContactUtils.fitCanvasToPath. Those need the same swap, and the project should be searched for any other callers. If the path's extents and its left and top are all zero, the division gives infinity or NaN, with or without this change. A test should check that a known path gives the expected scale and clip, the same as before.